The movie card composables and the settings screen call Compose helpers through unclear one-letter names: the test-tag modifier, the aspect-ratio modifier, the LocalContext lookup, and a composer shortcut that reads composition locals. These names do not map clearly onto the public Compose API. Some of the classes they use are not even imported in the card file, so the code is hard to read and hard to build against the real libraries. Please move these call sites to the standard Compose entry points. Test tags, the 2:3 poster ratio and the Context used for poster image requests and settings actions must behave exactly as they do now.

Right now the card file tags its columns through TestTagKt.a. The continue card uses "continue_card_" plus the subject id, and the movie card uses "movie_card_" plus the safe slug. When no width is given, the movie card sizes its poster with AspectRatioKt.b(…, 0.6666667F, false, 2, null). Both cards build their coil ImageRequest from a Context they get with composer.z(AndroidCompositionLocals_androidKt.g()). The settings screen gets its Context the same way, and that Context later feeds the cache and quality actions. The file uses TestTagKt, AspectRatioKt and AndroidCompositionLocals_androidKt without importing them, and none of the three calls names what it does.

The cause is an indirection layer with unclear names. The composer wrapper c60 delegates Composer to its field d, and it also defines short aliases such as I, E, u and z. Its z is just d.consume(local). Because c60 implements Composer by delegation, consume is already available on it, so z adds nothing except one more name to decode. The same holds for a, b and g on the Compose helper classes: the real public functions are testTag, aspectRatio and getLocalContext.

I will call the public API directly and not add more aliases. I considered keeping z and only fixing the imports, but that leaves the settings screen and the cards depending on a name that says nothing. I will also remove z from c60 and its now-unused CompositionLocal import, so nobody keeps using it. The other aliases stay for now. This change only covers composition-local reads, test tags and aspect ratio.

The aspect-ratio call needs care. The current form passes false explicitly and also a trailing mask and null, which is the default-arguments shape. With the public aspectRatio(modifier, ratio, matchHeightConstraintsFirst), I pass 0.6666667F and false directly. That keeps the ratio, and it keeps height constraints from being matched first. The width branch does not change: it still uses an explicit size, and it falls back to width × 1.5 when no height is given. The clip, background and border chain around the poster modifier keeps the same arguments. Test tags need their strings to stay byte-for-byte the same, because UI tests probably look them up. The Context must still come from the local composition, because the settings lambda captures it and the comment there explains how it gets rebuilt when the value changes.

Removing z means every remaining caller of composer.z has to move to consume. The card file and the settings screen are two of them, and other files that read composition locals through the wrapper probably need the same edit, so I will search the project for remaining uses before I drop the method. Each touched file also needs the matching imports: AspectRatioKt, TestTagKt and AndroidCompositionLocals_androidKt in the card file, and AndroidCompositionLocals_androidKt in the settings file.

A test should render both card variants and find nodes by "continue_card_<id>" and "movie_card_<slug>". For a movie card with no width, it should check that the poster's height is 1.5 times its width. Another test should confirm that a poster request is built with the context provided through LocalContext, and that the settings screen actions still get a usable Context. Finally, the project should compile with no references left to the old z method.